The test suite's class comments and per-test comments refer to numbered jobs, such as "Jobs 8, 9 and 14" and "Job 9: …", and some refer to sections of design/jobs.md. A reader who lacks that document, or who reads it after it is renumbered, gets nothing from these numbers. The comments should describe the behaviour each test covers in plain words and not depend on an outside numbering that can drift.

In the login gate test, the class Javadoc opens with "Jobs 8, 9 and 14:" and then describes the behaviour anyway: a guest's tap opens sign-in, the page that opened it acts for the user afterwards, and a reminder the widget asked for gets booked. The comments above the tests repeat the numbers ("Job 8 behind the gate on a phone", "Job 9: the TV Guide's bell…"). The numbers add nothing the prose lacks, and they tie the tests to a document whose numbering can change. The same pattern runs through the other test classes (account, live guide, tablet home, TV pages, article and widget). I'm going to strip it out of all of them at once so no class keeps the old style.

For each comment I drop the job reference and keep the behavioural sentence, capitalising its new first word. In one place the number was the noun, as in "Job 8 behind the gate on a phone", so I have to put a real subject there, such as "A chase behind the gate", to keep the sentence readable. I'm not renaming tests, touching assertions or changing imports, so behaviour stays the same and there is nothing new to test. A quick search for any "Job " or "jobs.md" references left behind in test comments is still worth doing.